The class that rebuilds the patient details screen's top group does not fit the rest of the form code, so the view model's refresh cannot use it. When the selected entities or doctors change, the old entity and doctor rows should be removed and the new ones placed at their nav fields, in a single form transaction. Tapping or acting on a rebuilt row should open the right target. Without this, the top group cannot show the patient's current entity and doctor assignments.

Today EntityListTransaction takes its previous and current rows as lists of raw `Field`. The form library's `Field` is generic, so Kotlin needs `Field<*>`. The rows are joined for `tr.remove` through an unclear `kotlin.collections.CollectionsKt.l0` call instead of plain list concatenation. `PatientDetailsFormViewModel` is used without an import, even though it lives in `fr.syvator.app.ui.patient`. The row callbacks are given lambda objects directly: entity rows get `TargetKeyLambda` on `onClick`, and user rows get `TargetSlugLambda(1, …)` on `onClick`. The commit before `indexInGroup` is read has to stay, so the nav indexes reflect the removal.

My fix is to type both lists as `ArrayList<Field<*>>` and remove `currentEntities + previousEntities`. Order does not matter for a removal. I will swap the lambda classes so entity rows get `TargetSlugLambda(2, …)` and user rows get `TargetKeyLambda(2, …)`. I will attach them as `::invoke` references, which fit the function-typed properties better than wrapping them in extra lambdas. The user row takes its callback through `onAction`; I still need to confirm that `LightUserField` exposes it and what the index argument means there. The caller, a new view-model extension, passes filtered `LightEntityField` and `LightUserField` rows through typealiases and runs the transaction inside `formTransaction`. A test should check three things: old rows are gone, each new batch sits at its nav field's index after removal, and the entity and user callbacks reach their targets.